The class ThemePreferences is named as if it holds only theme settings, but callers also use it for banner display, the document tree URI, the immersive radio layout and image preset order. The name misleads readers. It should carry a name that matches its general settings role, used the same way everywhere.

In RadioThemeChromeStateResolver, ThemePreferences is imported and fetched through getInstance() into a local called themePreferences, in the code that works out chrome colors from the theme accent and the artwork palettes. Elsewhere the same singleton serves shouldShowBanner, putString for "document_tree_uri", getBooleanPref for "pref_immersive_radio_layout" and image preset ordering. Its scope is plainly wider than theme, so I am renaming the type to SettingsManager across all callers in one pass, Kotlin ones included, along with KDoc that names it. This is a pure rename: behavior, preference keys and defaults stay the same.

I am leaving local variable names such as themePreferences alone to keep the change small. Those names still read fine here because this resolver does use the instance for theme data. The class itself also has to be renamed, and that needs a look to confirm. A compile check across the project should pin this down, plus a search to confirm that no reference to ThemePreferences remains in imports, static calls or documentation.